The method that binds long-press handlers on panels is named applyOnClick. It sits beside applyClick, which binds ordinary taps, so the name suggests a tap handler. Readers and anyone overriding it in a panel are misled. Give it a name that says it binds long-press actions.

In BasePanel, applyOnClick attaches a long-click pending intent to getBackgroundId(), and only when longClickAction is set. The view-building path calls applyClick only when not in fill-in mode, but calls applyOnClick every time. ConnectionsTile, VolumeBrightnessControl and MusicPanelItem override it, and each override calls only setLongClickPendingIntent. Nothing in any of these bodies handles a plain tap. The behaviour is right; the name is the problem. Next to applyClick it reads as a second tap binder, and the comments in the subclasses already have to say "long-press" to make up for it.

I'll rename it applyLongClick. The base declaration, the call site in BasePanel, and every @Override change together. Missing an override would leave a method that no longer overrides anything and fails to compile, so that error catches stragglers. The ConnectionsTile comment that names the method also needs updating. There are probably other subclasses I should search for. No behaviour changes, so existing long-press tests should pass as they are.